When an audit record is saved to the questionnaire's "_ADT" table, the wrong field is written. The row currently gets its SessionId column filled from the record's name. What it actually needs is the record's value, stored in the DBGuid column. As a result, audit rows do not carry the database guid they belong to, and the session column may be overwritten with unrelated text. Audit rows should record the guid correctly and leave the session id alone. Several statements in the same file are also split mid-token across lines, which makes the code hard to read and should be tidied.

The audit update builds a ContentValues for the table named from getQuestionnaire().getRemark() plus "_ADT". Into it go three things: "SessionId" taken from auditRecord.getName(), UploadStatus set to 0, and userName. The comment just after says rows are matched by session id rather than by row id. So the session id is probably the key the update uses to find the row. That means writing a value into the SessionId column here does not identify the row; it changes the row. It changes it to the record's name, which is probably not a session id at all.

The real need is that the audit row holds the record's guid. The record's value is what carries it, and the table's column for it is DBGuid. So I will write "DBGuid" from auditRecord.getValue() in place of the SessionId entry. UploadStatus and userName stay exactly as they are, and so does the matching by session id described in the comment.

I considered keeping the SessionId put and adding DBGuid next to it. That would still rewrite the very column the update matches on, using a value from a different source, and that is the defect itself. Dropping the SessionId write keeps the session column owned by whatever created the row. I still need to check that the _ADT table really has a DBGuid column in every place the table gets created, and that getValue() returns the guid as a string the column accepts. If any other code reads SessionId back expecting the record's name, it needs a look too. Probably nothing depends on that, but I will search for it.

One edge case is an audit record whose value is null or empty. ContentValues will store a null, which may clear a previously stored guid. I won't add special handling now, because the current code has the same exposure with getName(). It is still worth noting for whoever reviews the audit flow.

While I am in this file, I will clean up statements that are split in awkward places. In several spots, AnswerState.Erroneous and AnswerState.Correct are broken after the dot. The Pattern.matches call has its comma stranded on the next line. AdtKeys.dataKey(...) has its semicolon alone on a line. There are also stray blank lines: one at the start of the if (question2.hidden) block, one before assignPageValueType, one in the extractValue override, and one after the snapshotsByName lookup. Finally, the comment about stepping back to a block's index 0 has a blank line in the middle of a sentence. All of this compiles the same, so joining these lines and reflowing the comment changes no behaviour. I will keep these edits purely textual so a reviewer can see that the only semantic change is in the audit values.

A test should save an audit record through this path against a table that has both columns. It should then assert three things. First, the row's DBGuid equals the record's value. Second, SessionId still holds the value it had before, and not the record's name. Third, UploadStatus is 0 and userName matches the engine's user. A second test with two sessions would also confirm that only the row matching the session id is touched.